Several component providers hand their readers an object of a different type from the one the reader casts it to, so those paths would fail with a cast error the first time they run. The scheduler read by case 189 is case 542's Scheduler, not the azpo it expects. The channel request factory gets a Dispatcher instead of a bavu. The playback helper gets FeatureFlags instead of Flags. Each reader should get an object of the type it casts to. Where no binding clearly builds that type, the provider should stay unwired rather than return the wrong object.

Right now schedulerProvider2 is bound to case 542, SchedulerModule.provideScheduler, and panelSchedulerProvider defers to it through sameAs. The name matches, but the only reader of schedulerProvider2, case 189, casts it to azpo, and case 542 builds a Scheduler. Cases 193 and 194 both build an azpo, and nothing tells me which one case 189 wants. So I leave schedulerProvider2 unwired instead of guessing. panelSchedulerProvider's reader, BindingFactory 225, does want a Scheduler, so I bind it to case 542 directly with its own ayov.d wrapper. Case 542 is then built from one place only, so nothing should be built twice, assuming ayov.d caches as it seems to elsewhere.

dispatcherProvider, case 422, builds the Dispatcher that its other readers cast to, so I keep it as it is. The channel request factory in BackgroundTaskModule is the exception: it casts the same provider to bavu. Changing dispatcherProvider would break the readers that are correct today. I add a separate unwired provider for the bavu reading instead, since no case builds a bavu, and point the factory at it.

flagsProvider has the same problem in SwitchingProvider2 case 6, which casts it to Flags while the binding behind it, case 1133, builds FeatureFlags. Here there is an answer. Case 553 is the only case building Flags, and flagsProvider2 already holds it. I add a provider for the Flags reading that goes through sameAs to flagsProvider2, so there is still one Flags instance. I considered rebinding flagsProvider itself, but its other readers probably rely on FeatureFlags, so I leave it alone and change only that one reader in SwitchingProvider2.

Each comment should say which case builds what and which reader casts to what, so the next person can check the binding. Tests should pin down three things. SwitchingProvider2 case 6 receives a Flags that is the same instance as flagsProvider2's. panelSchedulerProvider yields case 542's Scheduler. schedulerProvider2 and the new bavu provider are unwired instead of returning an object of the wrong type.